The user-center profile screen has two bugs. Pressing any hardware key, such as volume, closes the screen as if Back had been pressed. Returning from the nickname or phone edit screens crashes when no logged-in user model is loaded. Only the Back key should close the screen with a result. Editing should still update the visible text without crashing when the cached user object is missing.

In onActivityResult, cases 3 and 7 read the extras and set the nickName or phone TextView. They then call setNickname or setPhone on userLoginInfoVO and push it to GlobalApplication via setUserModel. If userLoginInfoVO is null, which probably happens when there is no logged-in model or it was never loaded, that call throws a NullPointerException. I will wrap only the model update and the setUserModel call in a null check. The TextView update stays outside the check, so the UI still reflects the edit. I will not build a fresh model object, because I can't tell what else that object needs to hold.

onKeyDown currently sets RESULT_OK and calls finish() for every keyCode, so volume or menu keys end the activity. I will limit that block to KeyEvent.KEYCODE_BACK and still return super.onKeyDown, so other keys behave normally. I am keeping the override rather than moving to onBackPressed, which keeps the change small. Tests should check that a volume key does not finish the activity, that Back finishes it with RESULT_OK, and that codes 3 and 7 with a null model update the text without crashing.